Code that holds a general ref model, not the scan-state subclass, cannot list the distinct commits the refs point to, and cannot look up which ref names a given commit. getAllRefs also returns a raw Set. The log state and network snapshot need both lookups on any ref model, with typed results, to build snapshots and annotate commits.

Right now getIds lives only on ScanState, and getAllRefs on RefModel returns a raw Set. Callers that hold a plain RefModel, such as NetSnapshot.build, which feeds refModel.getIds() into the snapshot's id set and getAllRefs() into a new RefStatus, cannot use them without casting. I'm moving getIds up to RefModel unchanged. It returns a LinkedHashSet over getRefFilter().getCommits(), so duplicates collapse and the order is kept. I'm also typing getAllRefs as Set<RefName>. ScanState loses its copy and inherits the method.

For the reverse lookup I'm adding getEntry(CommitId). It walks refFilter.refCommits(), keeps the first ref that matches, and lets the head ref override it, so the checked-out branch wins when several refs share a commit. It returns null when no ref matches. The RefEntry it builds carries isHead, isBranch and whether the commit equals getHeadCommit, and passes null for the remaining fields. Callers of ScanState.getIds probably need a check that they still compile. A test should pin down that the head ref is preferred when several refs share a commit, that an unreferenced id gives null, and that getIds lists no duplicates.